The Twitter feed dialog, along with several other dialogs and the search results list, gets its theme colour by calling AppSettings.getConnectTimeout(). So the back label, back icon and handle title are tinted with whatever number that getter returns, not with the configured client colour. The dialogs should take their accent colour from the app's client colour setting. When that setting is zero, they should fall back to the client_color1 resource as they do today.

In TwitterFeedDialog each themed element checks AppSettings.getInstance().getConnectTimeout() against zero. If it is nonzero, that value is passed straight into setTextColor or into ViewStyleUtils.loadScaledDrawable for the back_icon tint. If it is zero, ColorIds.client_color1 is used. This happens in three places: the closeText colour, its compound drawable, and twitterTitle. A timeout getter has no business supplying a colour. Its value is probably a millisecond count, which would show up as an arbitrary ARGB value, possibly nearly transparent. The comments elsewhere say "nonzero value is the colour, zero falls back to client_color1", which shows the intended source is the client colour setting. AppSettings has getClientColor1() for that.

I'm keeping the existing nonzero-or-fallback structure and only swapping the getter at each site. I'm not collapsing it into a helper, so the change stays mechanical and the same across files. The same misuse appears in DataDumpDialog, LoadingDialog, ServiceCenterSelectDialog, WebContentDialog, SearchResultAdapter and HelpDialog2, so they all change together, including comments that name the getter. WebContentDialog's header still falls back to panel_header instead of client_color1, and that stays as is. I still need to check the remaining callers of getConnectTimeout() to confirm its real network use is untouched. A test should show that with getClientColor1() nonzero, closeText, its icon tint and twitterTitle use it, and that a nonzero connect timeout alone has no effect on their colours.